The editor screen compares the platform version against a bare number in several places: the initial seekbar setup, both seekbar change listeners, and the random-opacity button. Readers have to remember what API level that number means, and lint-style tools and reviewers flag it as a magic number. The ad-loading callback also declares a throwaway local handler just to post one delayed action. I want these version checks to say which release they mean, and the delayed ad display to read more directly. Behaviour on every device must stay exactly the same.

Right now `EditorActivity` gates its alpha handling on `Build.VERSION.SDK_INT >= 11` in five spots: once when seeding `seekbar_1` and `Seekbar_2` from the current alpha of `One` and `Two`, once in each seekbar's `onProgressChanged`, and twice in the random button's `onClick`. On the newer path it turns a 0–255 progress value into a float alpha by dividing by 255; otherwise it takes the other branch. The number 11 carries no meaning by itself, even though the nearby comment talks about "API 11 and above".

The fix is to use `Build.VERSION_CODES.HONEYCOMB`. It is the platform constant for API level 11, so every comparison keeps its `>=` and its threshold, and only readability changes. I could pull the check into one helper or a boolean field, since it repeats five times, but that reshapes the code more than this cleanup needs. The named constant already removes the magic number at each call site, and it matches the style the `@SuppressLint("NewApi")` annotations already assume. The branches themselves, including the else paths, stay as they are. Changing them would be a separate change with its own risk.

In `onReceiveAd`, the `final Handler handler` local is declared, assigned, and used once for `postDelayed`. I'll call `postDelayed` directly on `new Handler()`. The Runnable and its delay stay the same, and the handler is still created on the thread that runs the callback, so it binds to the same looper. The Runnable still calls `startAppAd.showAd()` and then loads the next ad. The comment above it still fits, so it stays.

No other file needs to change, and the project should still compile against an SDK that defines `HONEYCOMB`, which any modern build will. There is little to test for a change that keeps behaviour the same. A useful check is that the seekbar starts at `(int)(alpha*255)` on API ≥ 11 devices, that moving either seekbar changes the matching view's alpha to `progress/255`, and that the random button still sets both views. A quick run confirming the ad still shows after its delay covers the handler change.